Image loading calls across the app are inconsistent. Some go through `CokeApplication.imageFetcher` and others through `imageLoader`. The options type is built with mixed argument names (`error` vs `errorRes`, `placeholder` vs `placeholderRes`). Every screen should use one loader entry point and one options type with uniform argument names, so call sites read the same and stay in sync.

In the news item fragment, `bindViews` calls `CokeApplication.imageFetcher.loadImage` with `ImageOptions(error = ...)` and an `onError` callback that logs the failure. Other call sites (the shop, prize and quest screens) pass `errorRes`/`placeholderRes`. The explore section adapter passes `placeholder`. The Java base game fragment already goes through `CokeApplication.imageLoader`. So the code has two names for the same loader and two sets of argument names for the same options. I am settling on `imageLoader` and a single options class whose parameters all end in `Res`.

I could leave a typealias or a second accessor so old call sites keep compiling. That would keep both vocabularies alive, so I rename every call site instead. Here that means switching to `imageLoader.loadImage`, swapping the import and renaming `error` to `errorRes`. The image view, URI and `logImageError` callback stay unchanged. Every other user of `ImageOptions` or `imageFetcher` still needs a look, including files not yet touched. A test should check that a failed load still shows the news error drawable and still calls `onError`.